Several popup and API helpers are called through short, opaque method names such as `e2` on `DefPopWindow`, and others on `ApiConfig`. Call sites like the delete-confirmation popup in `ZnxgResultActivity` are hard to read and maintain. The calls should use descriptive names, with popup and request behavior left as it is.

In `ZnxgResultActivity`, the delete branch builds a `DefPopWindow`. It then calls `e2` twice, once to put the `s_sccl` string into `com.mukesh.R.id.title` and once to put the `s_fsqdsc` string into `com.mukesh.R.id.content`. The name `e2` says nothing about this, even though it only sets text on a view looked up by id. The same helper is used in `AboutUsActivity` for the update popup. The fix is to rename it on `DefPopWindow` to `setTextById` and update every caller, not to wrap it in an alias that would keep the unclear name alive. It probably keeps the same parameter order, text first and view id second, so callers only change the method name.

This is one part of a wider rename. `ApiConfig` methods such as `d` become `initApp` and `W0` becomes `getOptionalList`, and a bare `o()` in `CommentReplyDialogFragment` becomes `dismiss()`. Every other call site of the old names still needs a look so the build stays green. Nothing in the visible behavior should move. A test should confirm that the delete popup still shows the same title and content text, with the content view visible and the confirm button wired as before.